In the photo-edit screen, the code that saves a photo and the code that sets up the views both carry leftovers that do nothing. One is an alias of the bitmap that is never copied, the other a network check whose result is never read. Clean these up so the code reads honestly, with no change to what the screen does.

The save routine assigns `bitmap` to a local `bitmapcopy` through a parenthesised expression. That only aliases the reference. The name suggests a defensive copy, but nothing is copied. A reader might think compressing `bitmapcopy` protects the original, yet both names point at the same object. So I compress `bitmap` directly into the temp file's stream. The write-then-replace flow and the exception handling stay as they are. Separately, `initViews` calls `isNetworkAvailable(this)` and stores the result in `IsNetAvailable`, which nothing reads. I drop that local.

I won't add a real `Bitmap.copy`. It would spend memory for no reason, since `compress` doesn't change the bitmap. Whether `isNetworkAvailable` is still used elsewhere in this class needs a look. If it isn't, it could go in a later pass. Output should not change, so a test only needs to confirm that saving still writes the same JPEG and replaces the old file.